The method that builds the HTML diagnostic email in ActiveUsersFragment is hard to follow because its local color variables are misnamed. One named as a foreground color is passed as a background. One named after a table start actually colors heading text. One carries a button-text name with an "m" member prefix even though it is a local, and it fills the title row's background. The string that holds the basic-info template is called "title". Please rename these locals so each name says how the value is used. The email output must not change, so that later edits to the email layout are easier and safer.

Right now the email-building code reads several colors into locals. `headerFgColor` holds `R.color.color_primary_light`, `htmlTableStartColor` holds `R.color.white`, and `mButtonTextColor` holds `R.color.colorPrimary`. They are passed in pairs to `formatStringWithInt(R.string.email_diagnosis_name, ...)` and to four `formatString(R.string.email_diagnosis_row, ...)` calls for the "IP Address", "MAC Address", "Device Name" and "Device Type" column headers. The names don't fit those calls. The light primary color goes in the slot that, going by `headerBgColor`/`textBgColor` in the `formatRow` calls nearby, is probably the background. White is the text color on top of it. The primary color is the diagnosis-name title's background, not button text, and the `m` prefix suggests a field when it is a local.

I'll rename them by role. `headerFgColor` becomes `columnHeaderBgColor`, `htmlTableStartColor` becomes `headingTextColor`, and `mButtonTextColor` becomes `titleBgColor`. The local `title` becomes `template`, because it holds the `R.string.email_basic_info` format string handed to `item.formatRow`, not a title. I considered changing the argument order or the resource strings so the names could stay. That would alter the HTML and risk mismatching placeholders, while renaming locals touches only readability.

The main thing to guard is that no value moves. Each new name keeps its old resource ID and is passed in exactly the same argument positions. `headerBgColor`, `textBgColor`, `textFgColor` and `labelWidthPercentage` stay untouched. Everything is local to this one method, so nothing outside it has to change. I do want to look at the placeholder order in `email_diagnosis_name` and `email_diagnosis_row` to confirm which slot is background and which is text. If it turns out the other way around, the new names would be just as misleading as the old ones.

No behavior changes, so a test should just pin the output. The generated HTML for a fixed item, screen name and adapter state should be byte-identical before and after. In particular, the diagnosis-name row should carry the primary color and white, and each of the four column header rows should carry the light primary color and white at the 25% label width.